Pausing a track while it is still preparing does nothing: once preparation finishes, the track starts playing anyway, so a user who pauses straight after tapping play hears it start regardless. A pause during preparation should hold, with the track paused at position zero, and a later play should resume it. Separately, tracks already downloaded to the app's audio cache still stream over the network and report as streaming. They should play from the cached file.

Today `pause()` acts only when `isPlaying()` is true, so while the state is PREPARING the request is ignored. `onPrepared` then calls `start()` and sets PLAYING unconditionally. There is a second problem in the resume branch of play: when the service is paused on the same item, it calls `player.start()` directly, which would be wrong if that player had never finished preparing. My fix is to remember whether the current player is prepared. A pause during PREPARING switches the state to PAUSED. `onPrepared` records the player as prepared but starts it only if the state is still PREPARING. A resume on an unprepared player goes back to PREPARING and lets `onPrepared` start it. I could release or reset the player on pause instead, but that throws away preparation work, and resuming would have to begin from scratch.

For cached tracks, the non-asset branch checks the registered cache map "audio_cache.dat". If that map marks the item as downloaded and the file really exists, the track plays from the path. Otherwise it falls back to the Uri. `isStreaming()` should then read a per-track flag instead of `isRemote()`. Both the flag and the prepared state reset whenever a new player is built.

The new test uses a 300 ms preparation, pauses right after play, idles past it, and asserts the service is paused at position 0. A second play should then be playing immediately. The existing load-intent test has to target SoundboardService, which the activities probably start now.